Volumes sometimes fail to resolve to a connected system drive when the stored sample path's drive letter differs in case from the system's volume root, such as "d:\" versus "D:\". Matching should ignore case. Volume lookups from multiple threads should also be consistent.

In the volume resolution loop, I take the first three characters of a sample path as the drive letter and compare it against each `VolumeModel`'s `getVolumeRoot()` using `equals`. Windows drive letters are case-insensitive, but sample paths stored in the database may carry a lowercase letter. When they do, no system volume matches, `volumeResolved` stays false, and `Tagg.database.updateVolume` is never called. Switching that comparison to `equalsIgnoreCase` is the narrowest fix. Normalising the stored samples instead would mean touching database contents. The updated volume still records `model.getVolumeRoot()`, so the stored root comes out in the system's casing.

Separately, `getVolumeForPath` reads shared volume state that the listener side probably mutates from other threads. I'm marking it `synchronized`. I still need to check that the code that updates that state locks on the same monitor, or this alone doesn't help. A test should cover a sample path like "d:\music\a.mp3" resolving against a system volume rooted at "D:\".